The Office365 and CIFS backup services are harder to read than they need to be. Every lookup of the first node's UUID or destination is wrapped in an explicit cast to the node type. Some local names say little: the external-tool process is called `pro`, and the backslash position is called `f`. The CIFS recent-backups method takes parameters named `ssid` and `type` that actually carry the backup type and backup status. I want these spots to read plainly, with no change in behaviour, so reviewers and static analysis stop tripping over them.

Today the Office365 service reads the first entry of `office365BackupConfig.getOffice365NodeList()` in three places. It does this to get the node UUID for the recent-backups query, the destination and UUID for `GetBackupInfoSummary`, and the UUID for the merge schedule lookup. Each time it casts the element to `Office365Node` first. The CIFS service does the same with `getCIFSNodeList()` and `CIFSNode`. These casts only make sense if the element type of those lists is not known to the compiler. I need to check that both getters return lists typed with their node class. If they do, the casts are redundant and I can drop them along with the now-unused `Office365Node` and `CIFSNode` imports. If either getter still returns a raw list, I have to fix its element type first, or the cast-free calls will not compile.

Removing the casts does not change what runs. Each call still takes element zero, so an empty node list fails exactly as before, at `get(0)`. In CIFS, the method comment says that failure is logged and rethrown as an internal error fault, and that handling stays. The Office365 paths keep their existing catch blocks too. The one thing that moves is where a wrongly typed element would be caught. With a typed list the compiler rejects it up front, instead of a `ClassCastException` at the cast site. I consider that an improvement, not a behaviour change for correct callers.

The renames are purely local. In the two Office365 methods that launch the mailbox tool, `pro` becomes `process`. Everything around it stays the same. The tool's stderr is still redirected to DISCARD, stdout is still fed to the SAX parser, external general and parameter entities are still turned off on the factory, and the process is still destroyed in the finally block when it is non-null. In the CIFS username parsing, `f` becomes `index`. The condition stays `index > 0`, so a leading backslash is still not treated as a domain separator, as the existing comment explains.

The CIFS parameter rename from `ssid`/`type` to `backupType`/`backupStatus` touches the method's public signature, but only the parameter names, not the types or the order. Callers that pass positional arguments are unaffected. It is still worth a quick look at any javadoc or callers that refer to the old names, so the documentation matches. The new names also line up with how the Office365 service already names the same two arguments when it calls `getRecentBackupsByServerTime`.

I considered a bigger cleanup, such as pulling the repeated `getOffice365NodeList().get(0)` into a local variable or a helper. I decided against it for now. That would reshape the methods and mix a refactor into what should be a behaviour-neutral tidy-up. It would also make the change harder to review side by side with the CIFS counterpart. Keeping the edits to casts, imports and names keeps the risk near zero.

For tests, I want the existing behaviour pinned. A config whose first node has a known UUID and destination should have exactly those values forwarded to the native facade calls and to the merge schedule lookup. An empty node list should still end in the same service exception as before. For CIFS, a user name like "dom\user" should split into domain and user, and "\bob" should stay whole. The backup type and status arguments should reach the native call in the same positions.